In the homework detail attachment list, rows for PPT, PDF, DOC or other non-image files sometimes show the wrong picture after scrolling, often a photo from another attachment. Each row should only ever show its own file's thumbnail or icon, or nothing for unknown types.

The adapter in HomeWorkDetailActivity recycles holders. For JPG and PNG attachments it has Glide load getShowImageUrl() into holder.homeworkImage with a placeholder. For other suffixes it calls setImageResource with the ppt, pdf or doc drawable, and for any other suffix it does nothing. So a recycled view keeps whatever was there before. Worse, a Glide request started for an earlier image row may still be running on that view and can finish after the icon is set, overwriting it with someone else's photo. I plan to call Glide.clear on the view at the top of the non-image branch to cancel any pending request. Then, in a new final else, I set the drawable to null so an unknown type doesn't show a stale image.

ReplenishHomeWorkActivity has the same pattern at two adapter sites and needs the same fix. A test should scroll a list that mixes image and document attachments, plus an unrecognised suffix, and check that every row shows the correct icon or a blank.